When the line chart first gets fewer data series and later gets more, the extra series have no dot list to go into. The view then breaks or fails to draw them. Adding series after the first data load should work, and the bar drawing should not fail when the first series has no dots.

Today refreshDrawDotList creates the per-series dot lists in drawDotLists only while that list is empty. After that it reuses them by index. If dataLists later holds more series than it did on the first call, any index past the old size points at a list that does not exist. That probably throws an index error, or at best leaves those series unplotted. The fix is to top up rather than build once: whenever drawDotLists is shorter than dataLists, append new empty lists from the current size up to dataLists.size(). Existing lists keep their contents, so the index-based reuse stays intact. I leave it alone when the count shrinks, so extra lists simply remain.

drawRect sizes each bar from the first dot's x in drawDotLists.get(0). With the lists now created ahead of any dots, the first list can exist but be empty. So the guard has to return early in that case as well, not only when there are no lists at all. A test should load one series, then two, and check that both get dots. It should also check that drawing with an empty first series does not throw.